In the coupons and offers list, tapping the "tap to apply" text on a coupon row should apply that coupon, and tapping the collapse icon should fold an expanded row. ClickDispatcher should also be able to read the stability marker it expects on the row's view holder.

Today, onBindViewHolder in CouponAndOfferAdapter attaches the apply listener to binding.applyCoupon and the collapse listener to binding.expandedHeaderLayout. The fix is to put those listeners on the controls the user actually taps: the apply listener goes on tapToApplyText and the collapse listener on collapsedIcon. The expand listener on collapsedLayout stays as it is. I still need to check that CouponBinding exposes tapToApplyText and collapsedIcon as View fields. I keep setting the listeners on every bind, after executePendingBindings, so that a recycled row reports the coupon it now shows and not an earlier one.

The view holder also gets a public static final int $stable equal to 0, because ClickDispatcher reads that marker. I should look at how ClickDispatcher looks it up, to be sure a static int on this inner class is what it expects.

A test should bind a row and click tapToApplyText, then check that onCouponSelected receives that row's coupon. It should rebind the same holder with another coupon and check that the new coupon is reported. It should also check that collapsedLayout expands the row and collapsedIcon collapses it.